The dashboard widget fragment no longer matches how thrift calls are typed elsewhere. The worker now declares each ObservableThriftCall with only its response type, but the fragment still spells out the call class as a second type argument. The config and widget-data requests need to line up so the dashboard builds and keeps loading its config and widgets as before. The display-metrics setup at creation should also use the parent-activity helper meant for side-effect-only work.

Right now the fragment declares the config request as ObservableThriftCall<DashboardServiceClient.GetConfigCall, DashboardConfigResponse> and the widget-data request as ObservableThriftCall<DashboardServiceClient.GetWidgetDataCall, DashboardWidgetResponse>. Both come from worker.methodCall with the call class passed as an argument. DashboardMainWorker now builds these calls as ObservableThriftCall<DashboardConfigResponse> and ObservableThriftCall<DashboardWidgetResponse>, so the two-argument form in the fragment has to drop to the single response type. The call class is still passed to methodCall, so nothing is lost at the call site. The observers are already typed on the response alone, so they should not need to change.

In onCreate the fragment hands safeFunctionCallOnParent a lambda whose only job is to assign displayMetrics from the parent's resources. That is a side effect with no useful result. The new main fragment calls safeCallOnParent for this kind of work, for example to set the support action bar, so I switch to that helper here too. I keep safeFunctionCallOnParent for cases that really return something. ValriVikFragment's getPicasso and context-menu code still use it, now with a plain lambda and an explicitly typed lambda parameter. That probably means lambda overload resolution between these helpers needs care, which I should check once everything compiles.

I am only retyping local variables and changing which helper runs the side effect. The request flow, subscriptions.clear(), and the per-variant worker lookup stay as they are. A test should check that config emissions still fill the adapter and that each widget request still goes through its own variant's worker.